The selection-state lambda fires its change callback through an opaque method named `a()`. That name says nothing about what it does and does not match the Kotlin function style used elsewhere. The callback should be invoked in a clear, conventional way, so the code reads plainly and stays consistent with the rest of the codebase.

In `SelectionStateLambda`, both branches of the switch end the same way. The first handles a `ContentState`. The second handles a `UiEvent` when the current value is a `ModeSelector`. Each sets `state` to a new `ModeSelector`, calls `onChanged.a()`, and returns `Unit.INSTANCE`. The method name `a` gives no hint of what it does. Since the class itself implements `Function1`, the callback is probably a Kotlin function type too, and its natural entry point is `invoke()`. Switching both call sites to `invoke()` makes it plain that this is the notification fired after state updates.

The change is only a rename, so the behaviour has to stay the same: the callback still runs once per state update and stays after `setValue`. The field's declared type and every other place that calls `a()` on it probably need to change as well, and that still needs a look. A test should check that each branch sets the expected `ModeSelector` and fires `onChanged` exactly once. It should also check that a `UiEvent` arriving when the state is not a `ModeSelector` does not fire the callback.